The zip-handling code in RestoreAppFragment, and in the other backup, restore and size-counting screens, calls the zip library through unclear short names like c, a() and i(). It is hard to read and maintain. It should use the library's real zip4j class and method names, with behaviour unchanged.

RestoreAppFragment opens each archive with net.a.a.a.c. It reads the header list with a(), casts each entry to net.a.a.e.f, and adds i() to the running size. It catches net.a.a.c.a_2 and prints the stack trace. From the way it is used, i() is the uncompressed size, a() is the header list, and a_2 is the zip exception. These names say nothing, and they tie this code to a form of the library that the sibling tasks are also leaving. OptimizeAppFragment, UpdateAppFragment, RestoreNoteCopyTask and NoteBackupRestoreTask are moving to the zip4j names too, so I keep this fragment consistent with them. I will not wrap the library behind a helper.

The change maps the names one to one: ZipFile, getFileHeaders, FileHeader and getUncompressedSize, with ZipException in the catch. The loop, the raw List cast and the skip logic before it stay the same. A test should check that the computed size still equals the sum of the uncompressed entry sizes across archives. It should also check that a broken archive is still logged and skipped rather than stopping the total. The remaining files that use the old names still need a look so everything compiles.